The teaching-video screen no longer builds against the current video adapter and item-click listener. The list it hands to the adapter permits null entries, it assigns the click handler in a way the adapter apparently no longer accepts, and it creates the listener as if it were a class. I want the screen to compile again and keep working as now: a two-column grid of videos that reloads on start, on pull-to-refresh and on video events, with taps opening the detail page once RECORD_AUDIO is granted.

Right now TeachVideoActivity keeps `mList` as a mutable list of nullable `CmsCoachGetMarketingVideoListDTO?` and passes that same list to `TeachVideoAdapter`. It sets `adapter.onItemClickListener` to an anonymous object that calls `OnRecyclerViewItemClickListener<...>()` as a constructor. `getVideoList` is an expression-bodied `launch { ... }` with no declared return type. The adapter and listener have probably been reworked elsewhere, maybe moved to Kotlin. The adapter's list type seems to be non-null now, its click property seems to be named `mOnItemClickListener`, and `OnRecyclerViewItemClickListener` seems to have become an interface, so the old constructor call fails. The `onItemClick` override already takes a non-null `data`, which suggests the nullable list type was never really wanted.

The smallest fix is to make the activity match those APIs rather than change the adapter back. I will change `mList` to hold non-null DTOs. It has to stay the same instance and change only in place, as the comment asks, because the adapter shares it. I need to check that nothing in the reload path adds a null element, probably the code that copies the response records into `mList`. If the response list can contain nulls, they should be filtered out before they are added. I will assign `mOnItemClickListener` and implement the interface without parentheses. I will also give `getVideoList` an explicit `Job` return type, which needs the `kotlinx.coroutines.Job` import, so callers see a clear type.

Behaviour should stay the same. The RECORD_AUDIO check and the settings prompt are not touched, and the request still asks for page 1 with up to 200 records. The thing a test should pin down is that tapping an item still reaches `onItemClick` with the correct DTO and position through the renamed property. A refresh should also still replace the list contents in place and update the grid.